GuideBannerView only works when created in code with the single-argument constructor. When it is inflated from an XML layout, or built with a style attribute, its context and child views stay null, so calling its methods throws. It should be usable however it is constructed.

Right now only GuideBannerView(Context) sets this.context and calls initView. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The existing doc comment admits that after those two, context and every child view are null, so the other methods throw. Layout inflation goes through the two-argument constructor, so placing the banner in XML is broken. The fix is to have each of the other two constructors also assign this.context and call initView, and to update the doc comment to say every constructor initialises the view.

Chaining through this(...) is the other obvious route. Assigning context and calling initView in each constructor keeps every existing super call exactly as it is and needs no constructor's signature to change. I should check whether initView reads attrs or defStyleAttr; it probably doesn't, since the one-argument path works without them. A test should inflate the view from XML and call a public method, expecting no null pointer exception and non-null child views.